On the successful-recordings list, tapping "change address" on a recording does nothing visible: no edit dialog appears. Editing through the address dialog also overwrites the recording's title instead of its address. Users need to be able to correct a recording's address and have it saved.

Right now the changeAddress callback in RecordSuccessFragment only stores the tapped RecordFileEntity in selectRecordFileEntity and returns. It never opens anything, so the action seems broken. The confirm handler for the address edit dialog also has a problem. When mEditAddressEt is empty it shows the msg_warning_address_not_null toast, which is correct. When there is text, though, it writes that text into selectRecordFileEntity.title, probably left over from a copied rename handler. It then persists it through fileDatabase.updateRecordFileInfo and refreshes mAdapter, so a successful edit corrupts the title.

The fix is to call showAddressEditDialog() from changeAddress, right after the selection is stored, so the dialog always acts on the right entity. The confirm handler should assign to address instead of title. I keep the empty-text check, the database update and notifyDataSetChanged as they are. A test should tap change address and check that the dialog opens. It should then enter a new address and confirm that only the address changes, both in the adapter row and in the stored record, while the title stays the same. Confirming with empty text should show the warning and save nothing.